The reset of androidx's process-wide view-model factory lives in the sign-in test helpers, not in the shared app environment rule, and its own comment says it belongs there. Only tests that remember to use the special sign-in rule chain get a fresh factory. Any other test built on the environment rule can still see an earlier test's Application, and so its preferences and database. Every test using the environment rule should start with a fresh factory automatically.

Right now `SignInSteps.rules` wraps `appRules(environment, compose)` in a `RuleChain` whose outer `ExternalResource` uses reflection to null out `_instance` on `ViewModelProvider.AndroidViewModelFactory`. The cause of the leak is that androidx caches one factory per JVM, and that factory holds the first Application it saw. A later test's view model then reads the earlier test's preferences and database. `SignInJobsTest` and `BrowserJobsTest` rely on this wrapper. Any test that calls `appRules` directly does not get it.

I'll move the reset into `AppEnvironmentRule.before()`, ahead of the keystore stub install and the settings setup. I'll use the existing `resetStatic` helper with an empty callback instead of repeating the `getDeclaredField`/`isAccessible` code. I still need to confirm that `resetStatic` sets the field to null when given an empty block. The rule has to stay ordered before the activity starts, and I think it already does, since `appRules` is meant to prepare the environment first. With that in place, `SignInSteps.rules` and its `ExternalResource`/`RuleChain` imports can go, and both test classes switch to plain `appRules(environment, compose)`. The file comment on `AppEnvironmentRule` should mention the fresh factory. As a check, I want to run two tests in sequence that write different auth prefs and confirm the second test's view model sees only its own prefs.